The parameter names in MultilineHeaderRenderer are opaque: getTableCellRendererComponent takes jtable, obj, flag, flag1, i and j, and install uses jtable and a long local name. A reader has to match them against the TableCellRenderer interface to tell which boolean is selection and which is focus, or which int is row and which is column. The names should read like the standard Swing ones, with no change in behaviour.

Right now getTableCellRendererComponent checks whether obj is a String. If it is, it wraps the text in html and center tags, turns each "\n" into a line break, and hands the result to the default JTableHeader renderer. Otherwise it passes obj through unchanged. install builds a renderer, sets it as the header's default renderer, and sets a preferred size of width 0 with the height from computeHeaderHeight. All of that works. The problem is only that flag, flag1, i and j carry no meaning, so a mix-up between isSelected and hasFocus, or between row and column, would be easy to miss in review.

I'll rename the parameters to the interface's documented names: table, value, isSelected, hasFocus, row, column. In install, the parameter becomes table and the local becomes renderer. The renames are all local, so no caller is affected. Argument order stays exactly as it is, so the delegation to defaultRenderer still gets the same values in the same positions. The main thing to check is that each renamed use lines up with its old position. The odd unused local named component in the String branch could go as well, but I'll leave it, so that this stays a pure rename. computeHeaderHeight probably has similar names, and I'll look at it separately.

No new test is needed, since nothing observable changes. Any existing test should still see a String value rendered as centered html with br tags for newlines, and a non-String value passed through untouched.